The geofence construction in GeofenceTarget calls Geofence.Builder through unclear single-letter methods, a() and b(). These are not the library's documented builder calls, so the code is hard to read and may not compile against the published Play Services API. Geofences should be built with the documented public methods, keeping the same transitions and timing.

Right now GeofenceTarget builds a Geofence with setRequestId and setCircularRegion. It then calls a() with the ENTER | DWELL | EXIT mask and b() with getDwellMillis(), and finishes with setExpirationDuration(Geofence.NEVER_EXPIRE) and build(). Going by the arguments, a() sets the transition types and b() sets the loitering delay. I'll rename them to setTransitionTypes and setLoiteringDelay. The transition mask, the dwell value and the never-expire setting stay exactly as they are. Only the method names change.

The same single-letter calls turn up in the sibling classes, and they need fixing at the same time for the build to be consistent. In GeofenceRequester that means connect/disconnect on the client, getRequestId, and isSuccess/getStatusCode. In LocationHandler it means LocationRequest.create, setPriority/setInterval/setFastestInterval, isConnected/isConnecting and getLastLocation. A test should confirm that the built geofence reports the request id, keeps the three transition types, and has a loitering delay equal to getDwellMillis().